ComponentBase, the type BaseApplication casts its component to, implements two Hilt manager interfaces under short, unclear names (c_2.a_2 and g_2.a_2). Readers cannot tell which entry points the application component exposes. They should be referenced by their descriptive Hilt names.

ComponentBase currently implements AppInjector, hilt.GeneratedComponent, and two interfaces written as fully qualified dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2. Nothing in those names says what they provide. The sibling bases are being updated the same way, and there c_2.c_3 becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. So c_2 is probably ActivityRetainedComponentManager, and g_2 is probably ServiceComponentManager. That makes the two interfaces here the activity-retained component builder entry point and the service component builder entry point, which is what an application-level component is expected to expose.

I'll import ActivityRetainedComponentManager and ServiceComponentManager and name the nested entry points through them. This matches the style of the other bases better than spelling out long qualified names. AppInjector and hilt.GeneratedComponent stay as they are. The risk is choosing the wrong nested interface: each must be the same type as before, or the generated component will no longer satisfy the casts Hilt performs. I still need to check each mapping against the library. The build should compile, and a test should confirm that the application component can still be cast to AppInjector and to both builder entry points.